When the weather widget shows a negative temperature, the minus sign in the high-temperature rows is drawn with the low-row hyphen image. It therefore does not match the high-row digits next to it. The step that is meant to blank the minus-sign slots before each redraw also does not reach those slots. Each row's minus sign should match the style of its own digits, and every minus slot should reliably start blank, so that the widget reads consistently.

Right now the block first picks hyphen drawables such as `hyphen_p`, `hyphen_t` and `n`, then "clears" by calling `setImageViewResource` with `hyphen_b`, `n`, `hyphen_p` and `hyphen_t` as the view argument. Those are drawable ids (for example `hyphen_p = hyphen_t = R.drawable.text_p_hyphen`), not the hyphen views, so the clear does not blank the minus slots at all. The clear should address the four hyphen views instead: `TEM_LEFT_LOW_HYPHEN`, `TEM_LEFT_HIGH_HYPHEN`, `TEM_RIGHT_LOW_HYPHEN` and `TEM_RIGHT_HIGH_HYPHEN`, which I expect are the view ids. In the per-row loop, a value starting with "-" always gets `n` in `view[i][0]`. Rows 0 and 2 are the low rows and read digits from `bn`. Rows 1 and 3 are the highs and read from `pn`, so the hyphen should follow the same split: `n` for i 0 and 2, `hyphen_p` otherwise. I could add a separate per-row table, but the existing `i == 0 || i == 2` test already chooses the digit set, so reusing it keeps the two choices tied together.

Non-negative values still set `view[i][0]` to 0, so that path stays the same. The parallel rendering path elsewhere has the same two faults (it clears via drawable ids and uses a single low hyphen for all rows), so it needs the matching fix. A test should render "-5" in a low row and a high row and check which hyphen drawable each slot gets. It should also check that all four hyphen views are set to 0 before drawing.